The synth's queue of outstanding sample work has an unclear name that is easily confused with song and track data. The queue is being given a name that says it holds pending work. The worker loops must keep draining that same queue.

QueueWorker holds a reference to the synth and has three loops that read its task field: call(), drainTasks() and pollTasks(). The comment says they differ only in the byte passed to execute. Each loop reads this.synth.tasks into a local PriorityQueue and takes WidgetHelper entries from it. In call(), the lock covers only the empty check and the remove, and cancellation is checked only between tasks. The synth's queue field is probably being renamed to pending, to match the new PendingComparator, which orders that work by priority, lowest first. Once that happens, these three reads no longer resolve.

I only need to point each read at this.synth.pending. The locking, the loop shape and the cancellation checks stay as they are. I still need to check for other users of the old field name across the project. A test should confirm that every worker entry point drains the same queue the synth fills, and in comparator order.